In the junior demo, pressing Escape while the Stammdaten tree is shown does not close the tree. The tree's Escape macro hands the key on to the main window, but the main window's key macro never runs, so the user stays stuck in the tree. Escape should leave the tree and bring back the main window, the same way it does elsewhere.

When EbusMask reuses the existing main window, it calls ebusWindow.change(...) to show its panel but leaves that window's subProgID as it was. The same happens when it hands the window back to the previous mask through w.change(0, 1, ..., vorherige, ...). A program registers its keys under its own subProgID, so an Escape forwarded to the main window probably goes to whichever program first owned the window, and that program has no macro for it. The window should belong to the program whose mask it is showing. So I set ebusWindow.subProgID = subProgID when a mask takes the window, and w.subProgID = vorherige.subProgID when it is returned. I do this rather than passing the ID through change(), which would reach every caller.

There is a second gap. When the forwarded key moves the focus, naechstes_fokusfeld can return less than 1 if no field takes the focus. Then nr stays below 1 and no field ever picks up the window's keys. Falling back to field 1 gives that key a receiver. A test should open STAMMDATEN, click into the tree, press Escape, and check that the tree is gone.